The dagger factory for the Retrofit builder takes and stores its OkHttpClient and base URL providers as an unclear `c_2` type rather than the standard injection provider interface. It should accept standard `Provider` instances in its fields, constructor and `create` method. That way it matches the other factories and can be wired and tested with ordinary providers.

ApiServiceFactory implements Factory<retrofit2.Retrofit.Builder>. It holds two fields, clientProvider and baseUrlProvider, typed as `c_2<OkHttpClient>` and `c_2<String>`, where `c_2` is imported from `ye`. Its get() calls the static provideRetrofitBuilder with clientProvider.get() and baseUrlProvider.get(). The unclear `c_2` type is what keeps this factory from taking plain javax.inject.Provider instances. The sibling factories (DatabaseFactory, ProvidesFeatureFactory, the view-model factories) are being moved to javax.inject.Provider at the same time, so I am aligning this one too.

The fix is a type swap only. I replace the import with javax.inject.Provider and retype both fields, the constructor parameters and the static create parameters. I leave get() and the call to provideRetrofitBuilder unchanged, because they only rely on get(). I am not adding an adapter that wraps `c_2` as Provider. That would keep the odd type around, and the other factories are dropping it outright. Every caller that passes `c_2` instances into create or the constructor probably needs a look, so it hands over Provider instead. A test should build the factory from two simple Providers and check that get() returns a builder using that client and base URL.